The image info dialog has to keep showing each image's resolution in microns per pixel now that images are read through ImageJ's file information. That information has no microns-per-pixel method of its own, so the resolution line fails to build or shows wrong values.

Today FileInfoText's toString builds the name, directory, width, height, type and resolution text. It gets the resolution by calling getMicronsPerPixel() on the wrapped object. The reader now hands out ImageJ-based file info, and the new ImageInfo subclass carries the conversion. The dialog's wrapped object is probably typed as the plain ImageJ FileInfo, which has no getMicronsPerPixel(), so that call no longer works. I could cast to ImageInfo, but that breaks for any plain FileInfo that reaches the dialog.

Instead I call the static ImageInfo.getMicronsPerPixel(fi). It works out microns from pixelWidth and unit, handles inch, cm and mm, and treats a null unit as empty. The label text and the "(microns per pixel)" suffix stay exactly as they are.

A test should open the dialog on a loaded channel and check the text. It should contain the name, "Width=2\nHeight=2", "Type=8 bit (gray)" and "Resolution=5.0(microns per pixel)". The test needs a display, so it should be skipped when headless.